The recording presenter's method for saving an uploaded record takes four strings named after roots, record IDs and tag IDs. The values actually passed are a file id, file name, event id and converted MP3 path. The names should say so, to prevent mix-ups.

Today saveUploadedRecord takes againstRoot, againstID, recordID and tagID and passes them, in that order, to interactor.saveUploadedRecord. It then subscribes on Schedulers.io() and observes on the main thread. The names describe a different idea from what the upload flow seems to supply, which is the uploaded file's id and name, the event it belongs to, and the local converted MP3 path. All four are Strings, so the compiler will not catch a caller that passes them in the wrong order. Accurate names are the cheapest guard.

I am only renaming the parameters to fileId, fileName, eventId and convertedMP3FilePath. The forwarding order and the scheduling stay the same, so nothing changes at runtime. A wrapper object would be stronger, but it goes beyond a naming fix. I still need to check that the interactor's parameter order and every call site really match this meaning. A test with a mocked interactor should check that the presenter forwards all four arguments unchanged and in order.